Several view binding classes, TvSubtitleMenuItemBinding among them, expose the root ConstraintLayout only as a field named rootView. Code that reaches for the root through a field named `root` does not compile against these bindings. Those callers need the same root view under that name.

Today TvSubtitleMenuItemBinding stores the layout's root ConstraintLayout in a public final field called rootView, set from the constructor argument, next to dividerAbove, aiIcon, selectedIcon, content, hi and itemText. Other bindings such as ItemServerBinding, ItemRoleBinding and FooterServerAddBinding have the same shape. Callers that refer to `binding.root` as a field fail because no such field exists. I will add a second public final ConstraintLayout field, root, marked @NonNull, and assign it from the same rootView argument in the constructor.

I keep rootView rather than renaming it, because existing users of rootView should keep working. Adding root alongside it is the smaller move, and both fields point at the same instance, so there is no extra state to keep in sync.

The same two-line addition goes into every binding that uses a ConstraintLayout root. A test should check that binding.root and binding.rootView are the same object.